Opening a Word document from the app to view it in another app fails on newer Android versions. The link to the local file is rejected when the intent is fired. Users need such documents to open in their installed viewer again.

The method that builds the view intent for Word documents creates an android.intent.action.VIEW intent and adds the DEFAULT category and FLAG_ACTIVITY_NEW_TASK. It then sets the data to Uri.fromFile(file) with type application/msword. On newer Android, handing a file:// URI to another app throws when the intent is launched, so the document never opens. The fix is to give the external app a content URI from the app's file provider and to grant it read access. Without FLAG_GRANT_READ_URI_PERMISSION, the receiving viewer would get the URI but could not open it.

I plan to use UriUtils.file2Uri from the utilcode library the class already imports from. I could write a FileProvider.getUriForFile call by hand, but that would mean hard-coding an authority string. This helper probably relies on a provider the library declares, and I still need to check that the provider's paths cover the directory these files are stored in. The fixed MIME type stays as it is. A test should check that the resulting intent carries a content:// URI and has the read-grant flag set.